FloatRangePair, along with other parcelables in the cast, connection and auth packages, serializes itself through a helper from an unrelated play_billing internal package with opaque single-letter methods. Writers should use the standard safe-parcel writer instead, so the code is readable and doesn't depend on billing internals.

Right now FloatRangePair.writeToParcel calls x1_2.M(parcel, 20293) to open an object header, writes fields 2 and 3 with x1_2.E, and closes it with x1_2.b0. The methods do the right job, but the names say nothing, and the class lives under com.google.android.gms.internal.play_billing, which a media value type has no reason to reach into. I'll switch to SafeParcelWriter from the common safeparcel package, which offers the same operations under readable names: beginObjectHeader, writeParcelable and finishObjectHeader. The 20293 magic argument goes away because beginObjectHeader supplies the header itself.

The wire format must not change, because ParcelCreator type 22 reads these same numbered fields back. So the field ids 2 and 3, their order, and passing flags through all stay as they are. The same swap applies to every other parcelable importing x1_2. For those, F maps to writeString, g0 to writeHeader, B to writeIBinder, z to writeBundle and I to writeTypedArray, and the raw parcel.writeInt calls stay after each header. A round-trip test should write a FloatRangePair, including null halves, and read it back through type 22 to get equal values.